The account insurance bottom sheet has several small faults. The seller tips show when they should be hidden, and hide when they should show. Insurance prices computed from the goods price and rate can land a cent off, because the decimal values are not what they look like. After a successful purchase, the sheet that made the purchase may not close. A failed purchase request gives the user no feedback at all. Each of these should behave as the user expects, so the sheet is trustworthy around money.

In the seller-info callback, the dialog passes `hideSeller()` straight into `updateTipsVisibility` whenever data and `IsSeller` are present. The tips come out inverted, so that method probably takes a "should show" flag. Negating the value at the call site is the smallest fix. I keep the existing guard, so a null data or null `IsSeller` still leaves visibility as the layout defines it. I still need to check the other callers of `updateTipsVisibility` to confirm which meaning it expects.

`computeRatePrices` builds `price` with `new BigDecimal(Double.valueOf(goodsPrice))` and `rateValue` with `new BigDecimal(rate.rate)`. The double constructor keeps the full binary expansion, so a value like 0.15 becomes slightly under or over. That can tip the `ROUND_HALF_UP` at two decimals the wrong way. `BigDecimal.valueOf` goes through the double's canonical string, which matches what the number looks like. Parsing `goodsPrice` as a string directly would be another option, but I would rather not change the input handling. The division by 100 and the scale-2 rounding stay as they are. A test should pin the documented example, 200 at rate 5 giving 10.00, and also a case where exact binary expansion would round down wrongly.

On purchase success the code dismisses `currentInstance`, a shared reference that may point to a different sheet than the one whose request completed. I dismiss `this` instead, and clear `currentInstance` only if it refers to this dialog, so a newer instance is not dropped. The purchase callback still runs afterwards. `onError` only hides the loading indicator today. It should also show a "购买失败" toast, mirroring the "购买成功" message on success.